The form-building code in FillOutAttachedActivity has a few places where a value is stored in a throwaway local variable and then used once on the next line. In one spot a local EditText shadows the field of the same name and is then copied into it through `this`. This noise makes the view-building logic harder to read. I want these spots tidied up so the code reads directly, with the UI behaving exactly as it does now.

The activity builds its form dynamically by adding title and select views to add_layout. In the type "8" branch, `name8` only holds `attached.name` before being passed to `initTitleView`. In the type-5 multi-select path, a local named `initSelectView` holds the result of `initSelectView(type5_data, true)` before it goes to `addView`. That local also shares its name with the method, which is confusing. For type 12, the second EditText is declared as a local `type12_editText2`, which shadows the field, and is then assigned with `this.type12_editText2 = type12_editText2`. All three are pure indirection. I plan to inline the two single-use locals into their `addView` calls and assign the `findViewById` result straight to the field.

This should be behaviour-neutral. The calls happen in the same order with the same arguments. For type 12, I need to check that nothing later in that method uses the local: once the declaration is gone, the bare name refers to the field, which now holds the same EditText, so any later reference still gets the same object. The pattern in the type-12 block suggests other type12 views may use the same shadow-then-copy idiom. I probably won't touch them in this cleanup, to keep it minimal. No other files should need changes. A test or manual check should confirm that types 5, 8 and 12 still render the same titles and select options, and that the type-12 second input is still read correctly on submit.